Tapping Share in a game's result dialog opens the share sheet, but the text does not carry the player's result. Sharing should post what the player actually achieved in that game, for example "I got 4 answers right out of 5 in Quiz Quest." The wording should depend on whether the game was a Quiz Quest or a Daily Challenge, and the share should be tracked the same way.

Right now `onShareClicked` calls `onGameResultShown()` and then hands off to `onShareNow()`. Going by the test's old expectation, that opens the share sheet, and the test checks nothing about the text. The data I need is already on `gameInteractor`. `getGameResultOnce()` gives the result and `getGameInfo2()` gives the questions, and `GameResultInfoZipper.INSTANCE` is probably the existing way to combine the two into a pair. So I zip them on the io scheduler and observe on the main thread. Then I ask `gameMapper.buildShareText` for the text and navigate to a share intent built from that text and `R.string.invite_subject`. I wrap it in `disposeUntilStop` and route errors to `handleError`, so the screen stopping mid-fetch is handled.

I tell Quiz Quest apart from the daily game by checking whether the interactor is a `DailyChallengeGameRepository`. Anything that isn't counts as quiz. I pass that flag to the mapper and track the share as "QUIZ" or "DAILY". I still need to look at whether `onShareNow` has other callers before deciding whether it stays. The mapper must gain `buildShareText`, and I need to check that the share intent wraps a chooser with `EXTRA_TEXT`. In the level test, the chooser's inner intent should contain "I got 4 answers right out of 5 in Quiz Quest." for the passed four-of-five result.